The reply readers in ConexionServicios (getResDoc, getResConTest and getResAck) take a parameter called fault. It is not a fault at all. In getResDoc it is the element name looked for under soapenv:Body. In the other two it is the operation name, which gets "Response" and "Result" added to it. The name misleads callers into thinking these methods deal with SOAP faults, and the javadoc repeats the confusion. The parameters should have names that say what callers actually pass, and the docs should agree. Nothing should change in how any of the methods behave.

All three reader methods take a single String named fault. getResDoc passes it straight to findChildNode under the body node to find the response element, then reads Contenido from it and Codigo from Contenido. getResConTest and getResAck add "Response" to it to find the response node, and "Result" to find the result node under that. They then read Matricula and Texto, or Codigo and Descripcion. None of these methods uses the value to detect or read a SOAP fault, so the name is just wrong. Its javadoc ("fault is used as is", "built from fault") carries the same misleading term.

The fix is a pure rename inside each method. getResDoc gets nombreRespuesta, because the caller gives the full response element name. getResConTest and getResAck get operacion, because the caller gives an operation name like "MsgX" and the suffixes are added inside. I could give all three the same name for consistency, but that would hide a real difference. getResDoc expects the full element name, while the other two expect a base name. Distinct names make that contract clear at the call site. The Spanish names fit the rest of the class (resdoc, contenido, codigo). I also update each javadoc to use the new name. getResAck's doc refers back to getResConTest, so it should say "built from operacion" as well.

A parameter rename in Java does not affect callers, since they pass arguments by position. No call sites need to change, and the method signatures stay binary-compatible. The only other use of "fault" in these methods is in the doc comments, and those get updated too. Other methods in the class may also take a parameter named fault with the same meaning. I should check them before finishing so the naming stays consistent, but I won't change them without looking at what they actually do.

Behaviour is unchanged, so there is no new logic to test. The existing checks still apply. getResDoc with an element name should find that exact node. getResConTest and getResAck with "MsgX" should find MsgXResponse and then MsgXResult and fill their fields. A missing reply should still give error 2, and a reply that can't be parsed should still give error 1. A quick test of each method against a sample reply should show identical results before and after the rename.